Slot cells created for expressions read and write per-entity state arrays without checking the index against the slot's size. A bad index silently touches a neighbouring slot's storage. It should fail clearly instead, as the parser's own cell types already do.

Today StateCells.Floats and StateCells.Doubles compute `base + i` straight into the entity state's floats or doubles array. A negative index, or one at or past `size`, still lands inside the shared array whenever another slot sits next to it. The read or write then hits someone else's cell with no error. ExpressionParser has its own FloatCells and DoubleCells records, which check the index through a private `index(i, size)` helper. I want the parser to build its slots through StateCells.floats and StateCells.doubles and drop those duplicates. For that, StateCells has to keep the same bounds behaviour, so I am moving the helper across rather than writing a new check.

The check is `i < 0 || i >= size`, and it throws IndexOutOfBoundsException with the message "Slot i of size". The single-slot get and set probably go through index 0, which stays valid for size 1. Once the parser's state and index helpers are gone, its now-unused EvalContext and EntityState imports should go too. A test should cover index -1 and index size on both float and double cells, and assert that a valid index still reads back what was written.